In the asset actions view model, each action (delete confirmation, download result, send to compose, edit) reaches into the repository's event LiveData and wraps every UI event in an Event by hand. It sets the value on the synchronous paths and posts it from inside the download coroutine. This spreads knowledge of how events are delivered into every caller. The send-to-compose analytics event is also built with booleans, while the repository's analytics events now take 0/1 counts and renamed parameters. Callers should hand the repository a plain UI event and report asset-type counts the same way everywhere.

Today `AssetActionsViewModel` handles each `AssetLibraryRepository.Action` by writing straight to `repository.uiEventLiveData`. For DELETE, SEND_TO_COMPOSE and EDIT it assigns `value = Event(...)` on the calling thread. In the download coroutine, both the success path (`ShowAssetDownloadedMessage` with the downloaded result and the media type) and the failure path (`ShowErrorMessage` after a Timber log) call `postValue(Event(...))`. So every caller has to know that the stream is a LiveData of `Event` wrappers and has to choose between set and post. That is why a comment in the download branch has to explain the mix.

I want the view model to call two repository methods instead, `setUIEvent` for the synchronous branches and `postUIEvent` inside the coroutine. Each takes the bare `AssetLibraryUIEvent`. The repository then does the `Event` wrapping, and the view model stops depending on the LiveData type. I keep the set/post split rather than posting everything. The delete dialog, compose start and edit view are probably expected to be delivered immediately on the main thread, and posting would defer them. The download result is produced inside a coroutine, so it still posts. I still need to check that the repository exposes both methods with those names and that no other caller writes `uiEventLiveData` directly in a way this would break.

Analytics needs aligning too. The repository's delete events now use `numImages`, `numVideos`, `numTextAssets` and `isBulkMode`, with integer counts. `ActionSendToComposeAnalyticsEvent` here takes the bulk flag followed by three type values, which I change from booleans to 1/0 ints. GIF still counts as an image, as in the repository's delete counts. I pass these positionally, so I have to confirm the constructor's parameter order and types match: false for bulk, then images, videos, text. The analytics log still happens before `StartCompose` is requested.

A test should pin down the following. DELETE emits `ShowAssetDeleteDialog` with the asset name. EDIT emits `OpenEditView` with the asset id and shared transitions. SEND_TO_COMPOSE logs an event with exactly one count set to 1 for IMAGE, GIF, VIDEO and TEXT assets, and then emits `StartCompose` with the single asset id. A successful download posts the success message with the media type, and a failed one posts `ShowErrorMessage(something_went_wrong_title)`.